The vehicle query fragment calls the Fragment and AlertDialog framework methods through short, unclear names such as t(), m(), s(), K1, E0, h0, p1, v0, r and a(). It also uses the host activity's getAdsInstance2 accessor. None of this matches the public AndroidX API or the renamed accessor on BaseAdActivity. As a result the fragment does not build cleanly, and its lifecycle and menu overrides probably never get called. I want the fragment to use the standard, readable API names so that it compiles, its callbacks fire, and the code can be maintained.

Most of this fragment calls into its base classes through names that tell me nothing: t() wherever a context is needed, m() for the host activity, s() for the fragment manager passed to the captcha sheet's K1, and p1(true) in what should be the creation callback. The overrides are E0, h0 and v0, and the dialog builder is driven through r(...) and a(). Some of these names are unclear, and they do not line up with the AndroidX classes the project compiles against. An override named E0 does not override onResume, so the focus and back-key setup inside it would probably never run. In the same way, h0 would not be onCreate, and setHasOptionsMenu would never be set.

The other files moving alongside this one point the same direction. BaseAdActivity now exposes getAdsInstance rather than getAdsInstance2, and the captcha sheet now calls dismiss(), onStart() and requireContext(). This file has to follow the activity rename in handleBack, or it stops compiling. So the work here is a faithful rename to the real API: getContext() for t(), getActivity() for m(), show(getParentFragmentManager(), null) for the sheet, and onResume, onCreate, setHasOptionsMenu and onOptionsItemSelected for the overrides. The builder calls become setTitle and create(). No behaviour is meant to change beyond these callbacks now actually being reached.

For the context I choose getContext() over requireContext(), because the existing code treats t() as nullable. shareResult returns early, doInBackground checks it before calling FileProvider.getUriForFile, and onPostExecute returns before touching the menu item or showing the Toast. Switching to requireContext() would turn those quiet bail-outs into exceptions when the fragment is detached mid-task. The null guards therefore stay exactly where they are. For the sheet I pass getParentFragmentManager(), the manager this fragment lives in. The existing try/catch around show stays, so a state-loss failure is still printed and swallowed.

In onAttach, hostActivity is assigned from getActivity() before super.onAttach(context). I keep that order and the cast to BaseAdActivity as they are. Using the context parameter instead would be a separate decision, and I don't want to fold it into a rename. The cast still throws ClassCastException for a host of the wrong type, as the comment already says. The file-writing helper calls getContext().getFilesDir() and openFileOutput without a guard, as it did with t(). I leave its structure alone here.

The remaining references to unclear names in other files, such as TrafficTicketFragment's location calls and the captcha sheet's loadCaptcha, are handled alongside this. I should still search the project for any leftover callers of getAdsInstance2 or the old VehicleService method name, since those would break the build.

A test should pin down the behaviour that depended on the real overrides. After the fragment resumes, rootView should be focusable in touch mode and hold focus. The options menu should be enabled after creation. Selecting the recent-plates item should show a dialog titled "Placas recentes", and selecting home should go through handleBack. On the share path, when the fragment has no context, shareResult should return without touching the menu item. When no URI comes back, the "Não foi possível compartilhar pesquisa" Toast should appear.